After logging in through the launcher, Top-up hands the SDK the numeric id from the login callback, while the SDK expects the user's name as its userid. Top-up should identify the same logged-in user by name, as Complaint does.

Right now MainActivity keeps two fields from onLoginState: userId, set to the callback's id, and userName, set to its name. The top-up entry passes userId to RechargeUtil.bleRecharge or RechargeUtil.recharge, depending on whether linkType() is above RechargeUtil.LINKLOVE. The SDK treats the user's name as the userid, so after a "10001"/"henry_5" login, top-up sends "10001". Complaint probably sends the name, so the two screens disagree about who the user is.

I will pass userName to both recharge calls and drop the userId field. Keeping it invites the same mistake later, and the login display can still show the id straight from the callback parameter. I will also reword the field comment to say this name is what the SDK takes as its userid. The test should reset LNTReData.app_register, log in with a distinct id and name, tap Top-up and then Complaint, and check that the top-up "userid" extra equals the complaint "username" extra, which is "henry_5".